Our RecyclerView adapters and view holders bind data-binding variables by hard-coded integer ids such as 21 and 31. Those ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable. Binding should instead follow the variable names so it survives regeneration.

Right now EpisodeSeasonAdapter.onBindViewHolder calls setVariable(31, position) and setVariable(21, listener), and a comment notes which variable each number means. The same pattern shows up across the app. BaseViewHolder.bind uses 27 for the bound item. Other adapters use 21 for the listener and 28 for onSectionItemListener. The where-to-watch and episode view holders use 41 and 40. These numbers are fields of the generated BR class, and data binding assigns them from the set of variable names in the module. Any new variable can renumber them, and setVariable then quietly returns false or binds the wrong slot. The fix is to import tv.gatsby.app.BR and reference BR.position, BR.listener, BR.obj and the rest by name. This turns a rename into a compile error instead of a runtime mismatch.

I can't fix only this file. Every call site has to move together, or a stale number elsewhere keeps the fragility. Some comments around these calls still quote the literal ids ("21 is…", "27 is…"). Those should probably be updated or dropped. A test should inflate each item layout and assert that setVariable returns true for the BR ids each adapter binds.